The nearby-list presenter drives a lot of UI visibility, but it does so with raw integers: 0, 4 and 8 are passed to the view's set…Visibility methods and stored in the visibility fields of icon, classify, banner and footer items. Anyone reading or changing this code has to remember which number means shown, invisible or gone, which makes mistakes easy. I want every visibility value in this presenter written in the standard Android terms, so that the intent of each branch is obvious. What appears on screen must not change.

The presenter builds models for the screen and then tells the view what to show. Throughout, visibility is written as a bare literal. Icon items get dividerVisibility 0 or 4 and moreVisibility 0 or 8. Classify items and group headers set their top, bottom, line, label and arrow visibility to 0, 4 or 8. The update methods call setTripVisibility, setIconsVisibility, setQuickSearchVisibility, setListVisibility, setDriverVisibility, setSceneTitleVisibility, setPaddingVisibility, setSceneVisibility, setFoodVisibility, setWeatherVisibility and setBannerVisibility with 0 or 8. The resultHeader footer and each nearbyBanner get a visibility of 0 or 8 too. None of this is wrong, but it takes knowledge of Android's encoding to read. The header branch for i other than 0, where bottom is 4 and line is 0, shows how easy it is to misread.

The fix is to use the framework constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. That needs an import of android.view.View. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I prefer this to declaring private constants in the presenter. A local copy would only add another name for the same thing, and the fields and view methods already follow Android's visibility convention.

I have to pick out which literals are visibility values and which are not. layoutType = 0 on a nearbyBanner is a layout selector, not a visibility, so it stays numeric. bgRes = 0 is a missing resource, textSize = 14 is a size, and the negative textColor values are packed colours. None of those should be touched. The i % 5 and 10 - i > 5 conditions are indexing logic and stay as they are. In the header and cell branches, I map each 0, 4 and 8 to its constant one by one, so that no INVISIBLE turns into GONE by accident. That difference matters for layout, because INVISIBLE keeps its space and GONE does not.

showCount(8) needs a closer look. It appears in the list update and in the callback's onError. The name suggests a count, but the only values passed here are 8, and it sits next to setListVisibility. So the argument is probably a visibility for a count label, and View.GONE is the faithful reading. I should check the view interface to confirm before I commit to that. If it really were a numeric count, it should stay a literal.

Some comments still talk in numbers. One says the first five icons get moreVisibility 0 and every later one gets 8, and another says the last word gets visibility 8. They are still accurate, since the values are unchanged, but they now read a little oddly next to the named constants. Rewording them is optional and I would keep it separate from this change. Nothing outside this class needs to change, because the view methods and model fields keep their int types.

A test should pin down that the output is the same as before. For a given set of icons and word groups, it can check the dividerVisibility, moreVisibility, top, bottom, line, label and arrow values on the built lists. It can also check that the update methods call the view setters with VISIBLE when data is present and GONE when the return code fails. The i == 0 and k < 3 cell branches are worth covering, since they are where INVISIBLE and VISIBLE sit side by side.